When a liked song finishes downloading for offline play, it never shows up in the "本地音乐" (downloaded songs) list on the Mine tab. That list stays empty even though the file is on disk. Each liked song that completes its download should appear there, newest first, and stay listed across restarts.

In MusicPlayer there are two places where a liked song is played: the current-song path and the path taking a `song` argument. Both call `MediaCache.downloadMusic(currentSong.getMusicUrl(), null)` to save the file into the fixed download directory. The callback is null, so nothing learns that the download finished. The downloads list that MineSubFragment reads for page 3 is therefore never filled. I want the entry added only when the download completes, not when it starts. Adding it at start could list a song whose file never arrives. So I pass a `CacheCallback` whose `onComplete` adds the song to the persisted download list. That list puts the song first and drops any earlier entry with the same uniId, so a replay does not create a duplicate. `onFinish` does nothing.

The second call site passes `currentSong` even though its condition checks `song.getLiked()`. I keep the same `currentSong` for the callback so the URL and the recorded item match, but that spot probably deserves a look. Callers that still read the old list accessor need updating to the new getter. A test should play a liked song, let the download complete, then open page 3 and expect that song's id at the top, with no duplicate after a second play.